When the ghost-fix screen is paused and then brought back, the display no longer stays awake. The screen can dim or lock partway through the flashing it is meant to do. The screen should be kept on again whenever the user returns to it, and a test should guard this.

Right now GhostFixer adds FLAG_KEEP_SCREEN_ON once in onCreate, next to the fullscreen flag. onPause clears that flag so it doesn't outlast the visible screen. Nothing sets it again, so after a pause and resume the window runs without it and the display can sleep while the flashing continues. The clear in onPause is correct and I keep it. The fix is to add an onResume that calls super and then adds the flag again, matching the pause/resume pair. I leave the onCreate call in place for now. onResume runs after onCreate anyway, so the flag is set either way. I also update the comment in onCreate to say that onResume restores the flag.

In GhostFixTest I build the activity with Robolectric, run setup, then pause and resume it. The test checks that the window attributes still have FLAG_KEEP_SCREEN_ON set. That pins down the actual regression, the return path, not only first launch. The test needs a WindowManager import.